An instrument group that is put into a HashSet or used as a HashMap key cannot be found or removed again once its exchange has been shown, for example in the exchange column of the subgroup assignment screen. Its hash value changes after the exchange name is first looked up. Groups must give a stable hash and consistent equality, whether or not their exchange has been displayed. Otherwise collections of groups quietly lose entries.

In InstrumentGroup, hashCode mixes in the exchange name only when mExchangeName is already cached. Before that, the hash comes from the group code alone. getExchangeName fetches and caches the name on its first call, and showing the exchange probably triggers that call (getFormattedField(16404) seems to be that path). So a group added to a HashSet before its exchange is shown lands in a bucket its later hash no longer points to, and contains and remove then fail. equals has the same dependence on the cache. Whether two groups match can depend on which one happened to be displayed first, although calling the other group's getExchangeName may fill its cache along the way.

I considered dropping the exchange name from the hash entirely. That would keep equal objects hashing equally, but groups from different exchanges with the same code would then always collide. Instead, hashCode and equals go through getExchangeName, so the name is fetched once and counts from the first hash on. The null guard stays, because getExchangeName can still return null. One cost: hashing may now trigger the fetch, which is cached afterwards. The test should load the groups the way the screen does, put SIM1 in a HashSet, then show its exchange field and check that it equals the market place name. It should then assert that contains and remove both still succeed.